Deleting a topic from the dynamic feed sometimes removes the wrong row. This happens when another row has been removed before the delete response comes back, or when two deletes overlap. The row that disappears should always be the topic the user actually deleted, whatever else has changed in the list in the meantime.

Right now doDeleteTopicTask captures the position at request time, and onRequestSuccess calls mDatas.remove(position). The comment even warns that position has to still point at this topic when the response arrives. Nothing enforces that. If an earlier delete finishes first, or the list is otherwise shifted, every index after it moves down by one. The stale index then drops a neighbouring topic, and if the list shrank past it, the call can go out of bounds.

The simplest fix is to remove by the DynamicBean itself, since info is already passed in. I could try to recompute the index with indexOf first, but remove(info) does the same lookup in one step. If the item is already gone, it just does nothing instead of hitting the wrong row. One thing still needs a look: whether DynamicBean overrides equals. If it does, the lookup may match an equal but different entry. The position parameter stays in the signature, so callers are unaffected. A test should fire two deletes, complete them in reverse order, and check that exactly those two topics are gone.